There is no test for the entry point that launches the photo editor. Calling `PGEditSDK.instance().startEdit(...)` from a host activity should show a loading dialog and then open the editor activity for result, with the input and output paths passed along and the dialog dismissed. Without a test, a regression in this start-up path could ship unnoticed, so this behaviour needs test coverage.

The controller tests cover cancelling the editor and checking the cancel result code, but nothing drives `startEdit` itself. As I understand it, `startEdit` shows a dialog at once, does its preparation off the main thread, and then posts back to start the given editor activity class with `startActivityForResult`. I am inferring that from how the test has to wait, and it still needs a look. The contract I want to pin down: the dialog is showing right after the call. The started intent uses `PG_EDIT_SDK_REQUEST_CODE`. It carries the paths under the "input" and "output_file" extras. Finally, the dialog is no longer showing.

Because the work is asynchronous, idling the main looper once is not enough. I poll instead: sleep 50 ms, idle the main looper, then check `peekNextStartedActivityForResult`, for up to 100 tries. That gives the background step time to post back without the test hanging forever. I call `initSDK` with the Robolectric application first, since `startEdit` probably depends on it. I build a plain `Activity` as the host. `ShadowDialog.getLatestDialog()` captures the loading dialog, so I need to import `ShadowDialog`. If nothing starts within the limit, `started` stays null and the assertion fails with an NPE. That is acceptable as a failure signal.